In the subscription plan list, the savings label on a yearly or other non-monthly plan sometimes stays hidden. This happens when its row reuses a view that last showed a monthly plan. Every non-monthly plan should show its savings label, whatever view it reuses.

The bind method in SkuAdapter hides the sku_savings label when billingPeriod is "P1M". Nothing in the method ever makes the label visible again. Row views get recycled, so a view first bound to the monthly plan keeps the label hidden when it is later rebound to the yearly plan. This shows up when the cache supplies a short list and then the full one. I want the visibility set on both branches, so the non-monthly branch gets an else that shows the label. The alternative is to reset visibility at the top of the method. That is equivalent, but an explicit else keeps the decision in one place. In the else I plan to use textView2, which is probably the same sku_savings view looked up earlier, but I still need to confirm that.

The existing test only binds fresh views. I'll add a case to SkuAdapterTest that calls setItems with just the monthly item and binds a holder at position 0. It then calls setItems with the yearly and monthly items, rebinds the same holder at position 0, and asserts that sku_savings is VISIBLE.